When Bluetooth is off or missing, pressing "Enter" on the chat menu goes ahead as if setup had worked. The user gets no notice, and a manager that never set itself up cannot be stopped cleanly. Enter should alert the user and leave them on the menu, with nothing left half-started, and the midlet test suite should cover this.

Right now start2 catches BluetoothStateException, logs it, and returns void. The Enter handler in ChatMidlet then goes straight on to startInquiry, so nothing tells the user that setup failed. stop() also calls notifier.close() unconditionally. If the notifier never got opened, which I think is what happens when run() reaches the Bluetooth failure path, that call throws a NullPointerException. I'm having start2 return a boolean. On false, the handler shows an Alert titled "Bluetooth" and returns, and the menu is current again once the alert is dismissed. That seems better than throwing, because the caller just branches on the result. run() will return early when notifier is null, and stop() will cancel scanTimer and null-check the notifier before closing it.

This test JVM has no Bluetooth stack, which lets the test exercise the failure path for real. It sets a nickname and presses Enter, then asserts that an Alert with title "Bluetooth" is current. Next it builds a bare BluetoothManager and calls run() and then stop(), and neither call should throw. Finally it dismisses the alert and asserts that menuScreen is back. Because the tests run in order, the exit test moves to position 5.